Robolectric tests for the category detail screen need to confirm that a given label, such as the screen's title, is actually on screen. The shared screen helpers can only click text, not find it. Tests need to look up a text view by its text without clicking it.

Today the text helper in Screens, clickText, walks the view tree and calls performClick on each TextView whose text matches, until one returns true. It returns a boolean, with false meaning no matching view handled the click. A new ClassDetailTest wants to assert that the detail activity shows its category title, for example "减肥水果". It must not click that title to do so. I'll split the search out into findText, which returns the matching TextView or null, so the test can use assertNotNull. clickText then becomes a thin wrapper on top of findText.

With findText available, I'll make clickText return void and let it fail with a null-pointer error when nothing matches. A missing label in a click should break the test loudly rather than be quietly ignored. Callers that check clickText's boolean probably need a look. The recursion stays depth-first, but now the first match wins even if its click would not be handled, with the ViewGroup check folded into the loop condition. The test should pin down both cases: a present label is found, and a click on a label that is missing fails.